The road editor creates and re-types parts using bare integers for the part type and orientation. A 2 means a straight, 1 an acceleration lane, 0 a corner, and a 0 orientation means east. Only the comments explain this, and they have to be kept in step with the code by hand. The rest of the codebase is moving away from magic numbers, so the editor should also say by name which kind of part it creates on a click or drag. The behaviour should stay exactly the same.

In RoadEditor, mouse handling builds parts in two places. On a drag it adds new Part(2, x, y, 0, false) to the selection. As the drag grows it sets type to 2, then to 1 once distance passes 2 cells and to 0 past 3 cells, and past 4 cells it sets cornerLength. On a click with no part under the cursor it creates the same 2/0 part at the rounded grid node. The comment on the drag thresholds carries the meaning of those numbers ("1 to 2 cells is 2, 2 to 3 cells is 1, and past 3 cells it is 0"). That is the problem: the reader has to translate the numbers, and nothing ties them to how Part interprets type.

Part already uses named type constants (ACC_LANE, EXTERNAL_EXIT, NETWORK_EXIT appear in connect). I'll use Part.STRAIGHT, Part.ACC_LANE and Part.CORNER, plus Part.EAST for orientation. I'll rewrite the threshold comment in those terms so it describes part kinds, not codes. I'm not adding editor-local constants or an enum. Part is where type is interpreted, and it probably already defines these names. I still need to confirm STRAIGHT, CORNER and the direction names exist there with values 2, 0 and east = 0. If any value differs, this stops being a pure rename. The ordering matters too: the painter checks type >= STRAIGHT, and the drag logic assigns types in sequence.

Nothing else in this file should change. The drag thresholds, the once-per-drag guard via createdNewPart, and the +0.5 rounding stay as they are. A test should pin this down: a short drag yields a straight facing east, a drag past 2 cells an acceleration lane, past 3 a corner, and past 4 a corner whose cornerLength is distance/unitPixSize. A click on an empty spot should create a straight facing east at the rounded node.